The layout group builder's API has settled on explicit names for gaps, such as addGap. TmLearnPanel still builds its vertical group with the old shorthand gap(18). It should use the current naming, like the other battle panels, so this panel compiles against the updated builder and reads the same way as the rest of the layout code.

In TmLearnPanel the main panel's vertical group is a sequential group. It starts with a leading gap of 18 and then stacks three parallel rows: buttons 0 and 1, buttons 2 and 3, and button 4 alone. The horizontal group pairs 0/2/4 and 1/3 into two columns. The only call here that still uses the old style is gap(18). Everything else already goes through createSequentialGroup, createParallelGroup, addGroups and addWidgets. The sibling panels, BattleItemPanel and the seed planting dialog, now use addGap for the same purpose, so the rename probably comes from the builder itself.

The fix is a one-word rename to addGap(18), with the value 18 kept exactly as it is. I am not restructuring the groups and not touching the horizontal grouping. That keeps the five-button arrangement and the column order that focus navigation probably depends on. I still need to check for any other gap( calls on group builders elsewhere. A test or visual check should confirm the first row still sits 18 units below the panel top and the button positions are unchanged.